The Robolectric UI tests each carry their own copy of the same setup. Signing a phone in, making a browser, share app or Twitter resolve an intent, and closing the screens a test opened are all written out by hand in several places, in slightly different ways. The news share and like tests wrap every body in try/finally just to destroy Home. I want one shared way to do these things that every suite uses. Screens opened by a test should always be closed afterwards, so app singletons do not leak listeners into the next test.

Right now the news tests build Home through `openHome`. That function makes a `ProfileViewModel` itself, requests a login code, verifies with `server.lastSmsCode()`, and optionally updates the profile with the name, "Tester", "1 Main St", "80202" and an email. It then fetches the profile and calls `Robolectric.buildActivity(HomeActivity::class.java).setup()`. The past-events helpers repeat almost the same sign-in in their own `signIn`, with a slightly different wait: the verify step waits for `Result.Success` rather than any non-null value. They also keep their own `start`/`closeStarted` registry and an `installHandler`. Every test that needs an app to answer an intent builds a `ComponentName`, marks it exported and adds an `IntentFilter` with `CATEGORY_DEFAULT`. This happens in `installBrowserAndShareApps`, in the Twitter test and in `installHandler`. `NewsShareTest` and `NewsLikesTest` guard each body with try/finally to pause, stop and destroy the controller.

The real problem is cleanup. Activities register with app singletons such as `UserRepository`, and those outlive a test. Two separate mechanisms exist for ending activities, and the news one depends on every test remembering its finally block. I want to unify them so there is one way to open an activity and one way to close everything that was opened.

I'll put `open` and `closeApps` next to `waitUntil` in the shared test package. `open` builds and sets up the activity and records the controller. `closeApps` pauses, stops and destroys each recorded controller inside `runCatching`, then clears the list. I use `runCatching` because some tests leave the controller in an odd spot. The share test goes through `pause().stop()` and `restart().resume()`, and the Twitter test goes through `pause().resume()`, so one failing teardown must not skip the others. Each test class gets an `@After` that calls `closeApps()`, and the try/finally wrappers go away. `@After` still runs when an assertion fails, so nothing is lost compared with finally. `openProfileTab` switches to `open` and calls `settle()` explicitly, because `start` used to do that.

Sign-in and app installation move into the home test package as `signIn` and `installApp`. `signIn` needs optional zip, first name and email, so `openHome` can pass `zip = "80202"`, `firstName = name` and `"$phone@example.com"` when a name is given and nothing otherwise. I still need to check that `signIn` fills the remaining profile fields the way `openHome` did, because the likes test expects "Lee" in the header. `installApp` takes a real package name, because the app targets `com.twitter.android` explicitly and the test asserts that package on the started intent. It also takes a filter. It should add `CATEGORY_DEFAULT` itself, since the callers stop adding it and implicit `startActivity` resolution probably needs it. The old `installHandler` and the past-events `signIn`, `start` and `closeStarted` are removed, so their callers in files I haven't edited yet need a look.

A bare `open` without `settle()` might change timing for callers that relied on `start` settling. I keep `settle()` where it was implicit. The news tests already wait with `waitUntil` on the adapter count, so they should be fine.

No new assertions are needed; the existing tests are the check. The share test should still see 50 points after Facebook and 100 after the Twitter web composer and resume. It should also still see the ACTION_SEND text and no further started activity. The Twitter-app test should still earn points only on RESULT_OK, and the likes test should still show the name and keep the like. A quick sanity check is running the suites together, so a leaked listener from one class would show up in the next.